When a caption is entered in a cell that has no key, the field key generated from its pinyin can collide with an existing field name. Special characters get stripped after the name is made unique, so two different captions can end up with the same key. The generated key should always be unique.

Right now, when a caption is set on a cell whose key is blank, I take the pinyin of the caption and pass it to billForm.getNewFieldName, which probably returns a name not yet in use. Only after that do I run PropertyTools.removeSpecialChars on the result. The uniqueness check therefore runs on a string that differs from the one I actually store. Once special characters are removed, the name can match a field that already exists. For example, two pinyin forms that differ only by punctuation collapse to the same key, or a suffix that getNewFieldName added can be altered.

The fix is to swap the order. I clean the pinyin first and then ask getNewFieldName for a unique name based on the cleaned string. The key passed to applyFieldName is then exactly what was checked. I still need to check whether getNewFieldName itself adds characters that removeSpecialChars would strip. If it does, I need to confirm its output is valid as it stands. An edge case is pinyin made up only of special characters. Once cleaned, it may be an empty string handed to getNewFieldName, so its behaviour on empty input needs a look. A test should add two captions whose pinyin differs only by special characters and assert that they get distinct keys.